Lambdas and callbacks across the UI code (the header content, search actions, state callbacks, the side menu toggle, the confirm dialog body, the search tab list click) return a project-local placeholder, `zw2.a`, where the real meaning is "no result". That hides intent, ties every callback to an unclear helper type, and makes the Kotlin and Java code harder to read and to interoperate with standard Kotlin function types. Every such callback should return the standard Kotlin unit value, and behaviour should not change: the same side effects in the same order.

Right now each of these callbacks does its work and then returns `zw2.a`. `HeaderContentLambda` lays out the menu button and app name text. `ActionLambda` sends `w62.a` to the search view model and clears `main.queryText`. `FunctionLambda` forwards the clicked `SearchResult`'s record. `StateCallbackLambda` sets its state. The toggle in `SideMenu.Content` flips `state.open`, the `Dialogs` body draws the OK and Cancel buttons, and `SearchTabList`'s click calls `tab.onOpen`. In every case the return value is only a "done" marker, and callers probably ignore it beyond type compatibility. The trouble is that the marker is a private singleton with an unclear name where Kotlin already has `Unit` for exactly this.

I'm replacing the marker with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where a Java file needs it. Another approach would be to leave `zw2.a` in place and alias it, or to change the interfaces (`Callback`, `CoroutineFunction`, `en0`, `tm0`, `in0`) to return nothing. But those interfaces return `Any?` or `Object`, and `e0` and `w42` return real values on some branches. `e0` returns the result of another callback for kinds 1 and other, and `w42` returns `p` or a normalized string. So the return type has to stay as it is and only the marker value changes. `g` also returns a UUID for kind 6, and its other path moves to `Unit.INSTANCE` too.

The edge case I have to check is anything that compares a result to `zw2.a` by identity or equality. If something looks for that specific object, switching part of the code to `Unit` would quietly break it. That means searching the project for every reference to `zw2` and converting them all together, including the files not covered here. Once nothing uses `zw2`, it can probably be deleted, but I'll confirm that first. Kotlin call sites need no import, and the expression lambdas such as the side-menu toggle and the `SearchTabList` click keep `Unit` as their final expression.

Tests should confirm that the side effects are unchanged. Clearing search resets `queryText` to an empty string, the toggle flips `open`, and dialog OK and Cancel still call `onConfirm` with true and `onDismiss` with null. They should also check that the void-like callbacks now return `Unit`, while `w42`'s kind 0 and kind 17 branches still return their computed values.